The custom-content lookups for the force-login "why" button label and the force-login heading store their result in a local called `str`, which tells a reader nothing. Rename these locals so the code reads clearly, with no change in behaviour.

In `okButtonLabel`, the code reads "text_force_login_why_button" from `CustomContentCollectionUtil` with an empty default. It returns the value, or null when the value is blank. Inside the `remember` block of `resolveHeadingText`, it reads "text_force_login_heading" the same way. When that value is blank it falls back to formatted heading resources. Otherwise it returns the custom value. Both places call the value `str`. In the heading code the name sits beside a caught exception and resource lookups, so it is easy to lose track of what it holds. I will rename it to `label` in the first function and `heading` in the second, which matches what each one means.

This is a rename of locals only. The keys, the empty defaults, the blank checks, the null return and the fallback with its try/catch all stay as they are. The `remember` block still has no key, so caching is unchanged. Existing tests covering a blank value versus a configured value should keep passing with no edits, and that is what they should confirm.